The condensed and sans-serif font families are built through a `Roboto(name)` helper whose behaviour is unclear and not part of standard Compose. Each family should resolve the system font installed on the device under that name, so text renders with the platform's own condensed and sans-serif faces.

Right now `condensedFontFamily()` and `sansSerifFontFamily()` each wrap a single `Roboto(...)` entry, built from the names "sans-serif-condensed" and "sans-serif". The doc comment says only that each family holds a single Roboto entry built from the name. `Roboto` is not a standard Compose API, so it is unclear what it actually resolves to. Compose already has a supported way to look up a font that ships on the device: `Font(DeviceFontFamilyName(name))`. I will use that, keep the same two name strings, and update the comment to say that each family is a device font found by name.

The name strings and the single-entry shape of each family do not change, so callers are unaffected. One catch is that a device font name only resolves at runtime. If a device lacks "sans-serif-condensed", I believe Compose falls back to the default face instead of failing, but I still need to check that. The text styles elsewhere are also moving to plain Compose types such as `TextStyle` and `FontFamily.SansSerif`, which fits with this. Once this is done, any remaining uses of `Roboto` need a look, since it may end up unused. A test should confirm that each function returns a family holding exactly one font with the expected device name.